Every abandoned camera capture in the media chooser leaves behind an empty image entry. This happens when the user backs out of the camera, the capture fails, or no camera app is available to handle the request. These blank entries then show up in the gallery. Only photos that were actually taken should remain.

Before launching the capture intent, the activity creates a `cameraUri` and passes it as `EXTRA_OUTPUT`. That URI is probably a pre-inserted media store row. The intent only launches when `resolveActivity` finds a handler, and when it finds none, nothing further happens. In `onActivityResult`, any result other than `RESULT_OK` returns early, whatever the request code. So whenever no photo gets written, the placeholder row survives as an empty image. The fix is to delete it through `getContentResolver().delete` in two places: the branch where no activity resolves, and the non-OK branch when the request was `REQUEST_CAMERA`. In both places I clear `cameraUri` afterward so stale state can't be reused.

I gate the cleanup on `requestCode == REQUEST_CAMERA`, because a cancelled `REQUEST_PREVIEW` must not delete a previously captured photo. I also null-check `cameraUri` first. I should confirm how `cameraUri` is created and whether it is saved across process death. If it isn't, a recreated activity would skip cleanup, though that case does not crash. A test should pin two things down: cancelling the camera leaves no new media row, and a cancelled preview leaves an earlier photo intact.